The "Small Tetrahedra" checkbox in the tetra set material panel never appears. It gets built and given a listener, but it is never put on the panel. Users therefore cannot toggle the display of small tetrahedra from the panel, even though the option exists.

In init, the panel lays out m_pSwitches as a GridLayout(4,2) and removes the inherited m_cVertexNormal switch, because this panel offers no vertex-normal option. It then creates m_cSmallTets with the localized "Small Tetrahedra" label and registers the panel as its item listener. It never adds m_cSmallTets to m_pSwitches. The checkbox exists and would react to events, but it is not part of the component tree, so it is never shown. The fix is to add it to m_pSwitches right after the listener is attached, which puts it at the end of the switch grid. I also need to update the header comment, which talks about "four rows of two switches". That count may no longer be exact, so I will just say four rows of switches.

The comment near the creation notes that the state is synced from m_bShowSmallTets in setParent, since the tetra set is not known yet. So adding the component in init is fine, and its state still gets set later. I should check that the grid has room for the extra cell. That depends on how many inherited switches remain after the removal. GridLayout adds columns when rows are fixed, so it should cope either way. A test should confirm that m_cSmallTets is a child of m_pSwitches after init, and that toggling it reaches the item listener.